In the workout routine screen, the elapsed-time chronometer and the countdown display use single-letter locals `s` and `m` for the seconds and minutes parts. These names are terse and slow down reading of the timer code. Give them descriptive names, and leave the displayed output exactly as it is today.

Two places build an "m:ss" string. The first is the chronometer runnable, which splits `elapsed` into `elapsed % 60` and `elapsed / 60`, formats the result with "%d:%02d", and then reposts itself every 1000 ms. The second is the countdown branch, which takes absolute values of `secondsLeft % 60` and `secondsLeft / 60` and adds a "-" prefix when `secondsLeft < 0`. Both hold these values in `s` and `m`. I'm renaming them to `seconds` and `minutes` in both blocks. The arithmetic, the format string and the sign handling stay as they are.

Each block declares its own pair inside its own scope, so there is probably no clash with other locals. I still need to check that no field or variable named `seconds` or `minutes` is shadowed in those scopes. This is a pure rename, so no new tests are needed. If tests exist, they should still confirm two things: that 125 elapsed seconds shows as "2:05", and that a negative countdown such as -65 shows as "-1:05".